The video list page test checks that full screen moves the player into the full-screen container and that back returns it to the row. It never checks whether that container is shown or hidden. It should also check that the container stays hidden while the page is in view, becomes visible in full screen, and is hidden again after back, so the page is not covered.

Right now the test clicks the fullscreen button first and only then looks up activity_video_full_container. From there it asserts that the player's parent is that container, that the activity's video controller is the column and reports full screen, and that back leaves full screen and puts the player back in its row container. None of this looks at the container's visibility. So a container left VISIBLE while idle, or not hidden after back, would hide the list page and the test would still pass.

I'll look up the container before the click and assert it is GONE, so the page stays in sight. After the click I'll assert VISIBLE next to the parent check, and after back I'll assert GONE again. Doing the lookup first is what makes the idle-state check possible. The existing parent and controller assertions stay as they are. Whether the activity already toggles visibility this way still needs a look, but only the test changes here.